The schedule editor is meant to let a user set a schedule's title, start and end times (or mark it all-day), reminder, repeat rule, priority and project, and attach subtasks and images, with each change saved straight away. The stored schedule record has nowhere to keep most of this, so edits cannot persist. The editor and its date dialog also refer to the record's fields by several different names, and those names must all resolve. Schedules should keep every one of these details, so reopening a schedule shows exactly what the user last set.

The Room entity stored in the "schedule" table holds only a few things at present, including address, remindTime, the hour and minute strings, remark and id. It has no title, no start or end instant, no all-day or done flag, no reminder or repeat settings, no priority or project, and nowhere to put subtasks or images. The editor calls things like notebook.startTime, notebook.endTime and notebook.allDay, and other callers probably use other spellings for the same values. So the record needs real columns for each of these details.

For each detail I'll add one stored column: startDayTime and endDayTime in epoch millis, with an end of 0 meaning no end date. repeatType holds the reminder code, where 0..6 are for all-day schedules and 7..13 for timed ones, and 0 and 7 mean none, so the default is 7. repeatTimes holds the repeat rule: 0 none, 1 daily, 2 weekly on weekDays. Subtasks and images go in as JSON strings. One option is to rename every caller to these column names. Instead I'll add computed aliases such as startTime, startMillis, startDate, timeType, remindIndex, noteId, note and displayText. Each one just reads, and where needed writes, stored columns (remindTimeText uses both hour and minute), so the callers keep their own names and there is still only one source of truth. The aliases have no backing field, so Room probably won't map them as columns, but I should confirm that in the generated schema.

There are a few edge cases. The alias remindTimeText builds "hour:minute" from the existing strings, and its setter splits on a colon and takes two parts, so it expects input in that form; input without a colon needs a look. startLabel and endLabel format with "yyyy-MM-dd HH:mm" in the default locale. An endDayTime of 0 will format as the epoch, so callers should check for 0 before showing endLabel.

New columns change the table, so the database version and a migration probably need updating wherever the database is declared. Tests should check three things. Each alias should round-trip to its backing column. remindTimeText should set and read back "HH:mm" correctly. The exported schema should contain the new columns and none of the aliases.